When a menu entry with an id opens its own page, the page that arrives still shows rows left over from the screen opened before it, such as the help page's "Game rules" entry. A page should show only its own title, lines and rows.

Right now InfoScreen.read sets the title when one is sent and clears the lines, but it leaves the static rows vector alone. So after a DialogAction asks for a page by id and the INFO packet comes back, whatever rows the previous page had are still selectable under the new title. The fix belongs in read itself: give rows a fresh Vector before the lines are filled. A page's own rows come after the INFO packet (PROFILES), so they are added onto an empty list. Clearing in DialogAction would be the wrong place, because other paths read INFO too. QuantityScreen.readOrdered currently looks up the selected row to redisplay the item it just bought. Once rows are reset, that lookup can no longer be relied on, so it should build the ItemDisplay straight from the item id it reads.

The test puts a help row into rows and fires the entry action. It checks the request bytes and the loading flag. Then it feeds read a packet with title "P" and one line "x". After that it asserts that the title is "P", that rows is empty, and that the first line is "x".